The background thread that loads exam rules uses names that do not match what it actually receives. Callers pass a paper id and a rules id, but the thread stores them as an exam type and a page index. A comment also points to a handler method name that does not exist. Three nearly identical error branches use an awkward local name. This misleads anyone reading or changing the exam-loading flow. I want the names and comment to match the real meaning of the values, with no change in behaviour for callers or for the messages the thread posts.

Right now ExamRulesLoadThread keeps two values in fields named examType and pageIndex. It hands them straight to activity.buildExamUrl and activity.handleExamResponse. After a successful response it reads activity.currentRulesId and activity.nextRulesId into a Bundle. The Bundle keys are "RulesId" and "nextRulesId". The field names point to pagination by exam type, but the values that flow through are a paper identifier and a rules identifier. The Javadoc, the constructor parameters (eType, pIndex, lType, con) and the comment that names handleExamPaperResponse all make the real data flow harder to follow than it should be.

The fix is a pure rename. The fields become paperId and rulesId. The constructor parameters use the same names as the fields and are assigned through this. The comment names handleExamResponse, which is the method the thread actually calls. The bundle1 locals in the three error branches become bundle, to match the success branch. I am deliberately not folding the three error branches into a shared helper, even though they repeat the same four lines. That is a behavioural refactor, and I want this step to be trivially checkable as a no-op. I also keep the trailing super.run() and its comment as they are. Because the constructor's parameter order and types stay String then int then int, callers in QuestionDoExamActivity compile and behave the same without edits. Still, it is worth a look at the call sites to confirm they already pass a paper id and rules id in those positions. The parameter names on buildExamUrl and handleExamResponse in the activity probably deserve the same treatment, but that belongs to the activity itself.

The main risk is a shadowing slip. With parameters now sharing the field names, an assignment missing this would silently leave a field unset. So every one of the four assignments must be qualified. loadType is renamed only at the parameter level, and the field keeps its name. The Javadoc's first sentence still talks about loading a page, which I may tighten later.

A test should pin down that nothing observable moves. For a successful response with status 1, examLoadHandler receives a message carrying the same keys and values as before. For status 0, for a response that fails isNotErrorMessage, and for no network, errorTypeHandler receives a Bundle whose "errorMsg" matches activity.errorMsg. That is "网络异常!" and "网络未连接!" in the last two cases. It should also check that buildExamUrl receives the constructor's third and fourth arguments in order.